The shared UI components for variant features and product property rows now use different parameter names. The e-prescription order-detail helpers still call them with the old names, so this code no longer builds against the current components. The call sites need to be brought in line so the order-details screen compiles again. The screen should look and behave exactly as before: the same package-size and amount features, and the same person, form, manufacturer and PZN rows, with the same icons and test tags.

Today `erxVariantFeatures` builds `VariantFeature.Standard` entries with a `caption` and a `title`. There is a package-size entry when `productSize` is not null or empty, and an amount entry when `product.quantity > 0`. `erxProperties` builds `ProductPropertyItem.Standard` rows with `iconRes`, `text` and `testTag`. One row each for `issuedTo`, `pharmaForm` and `pzn` when the value is present and not empty. One more row for the manufacturer when `shouldShowManufacturer` holds and `erxProductManufacturer` is not null. The component constructors have dropped these parameter names: `title` is now `name`, and `iconRes`/`text` are now `icon`/`name`. Every named argument here therefore fails to resolve.

I could add deprecated aliases to the components, which would keep old callers compiling. The rename reaches well beyond this file, though. Other callers are moving to the new names too, such as dialog parameters, notification actions and amount selector callbacks. Per-file aliases would leave two vocabularies behind, so I update the call sites mechanically instead. `title` becomes `name` and `caption` is left as is. `iconRes` becomes `icon`, `text` becomes `name`, and `testTag` stays. The other `VariantFeature.Standard` call site I am aware of also moves `title` to `name`, so the mapping holds across the project. I keep every guard exactly as it is: the null-or-empty checks, the quantity bound and the manufacturer condition. I also keep the order in which entries are appended, since the screen renders them in list order.

Because every argument is named, the compiler catches any call site I miss. A test should still pin down behaviour. With all fields filled, the rows appear in the same order with the same icons and the tags `tv_person_name`, `tv_form`, `tv_manufacturer` and `tv_pzn`. Empty strings skip their rows, and a quantity of zero yields no amount feature.